Several activities wrap the inner list of a pull-to-refresh view in explicit `ListView` or `AbsListView` casts before using it. In NewsLocalActivity that cast exists only to attach an item-click listener. The extra casts make the calls noisy and hide the list's real type. The wanted outcome is to use the list directly and drop the casts and imports that are no longer needed.

Right now NewsLocalActivity casts `newsPullLv.getRefreshableView()` to `ListView` before calling `setOnItemClickListener` with a `NewsItemClickListener`. That cast is the only reason `android.widget.ListView` is imported here. The same pattern shows up in RecommendShopListActivity, PanicbuyingProListActivity, RedPacketGetDetailActivity and ProdDetailsCommentActivity, where `ListView` casts, and in all but ProdDetailsCommentActivity also `AbsListView` casts, surround the calls. The cast looks redundant, so I'm removing it here and in those other activities together. The refreshable view is probably already typed as a `ListView`, which would make these casts pure noise.

This only compiles if `getRefreshableView()` really returns a `ListView` type for the view class each field uses. I still need to check that for every call site before dropping the import. Nothing changes at runtime; the same listener is set on the same object. The real test is that the build compiles. A quick manual check that tapping a news item still opens the detail would also confirm the listener is still wired up.